The Mine tab in the native main screen is a dead end. It shows the user's name (or a "log in" prompt) and uid, but the list of account entries is empty, and tapping the login prompt does nothing. A signed-out user has no way to sign in from there, and a signed-in user cannot reach VIP top-up, their tickets, VIP redemption, share-for-VIP or Settings. The tab should list those screens in that order, each opening its screen, and the login prompt should open the login screen when nobody is signed in.

`MineFragment` already does the rendering. It inflates `fragment_mine`, binds the name and uid from `userViewModel`, and loops over `entries`. For each entry it calls `list.addEntry(entry.title)`, and a tap runs `entry.open(requireContext())`. The catch is that `entries` is `listOf<MineEntry>()`, so nothing is ever drawn. The name view falls back to `R.string.mine_login` but has no click listener. The need is wiring, not new machinery.

I fill `entries` with five `MineEntry` values, in display order, using the existing string resources: VIP top-up (`mine_privilege_top_up`), `my_tickets`, `redeem_vip`, `share_for_vip` and `settings`. Each lambda launches its activity through that activity's static start with the context it receives. The start entry points are not uniform: `VipActivity` and `SettingsActivity` are called directly, the redeem and share screens go through `Companion`, and `MyTicketsActivity` exposes a lowercase `companion`, which is unclear but is what I need to call. Keeping the list as data, rather than adding buttons to the layout, means order and labels live in one place and the existing loop renders them.

The name's click listener opens `LoginActivity` only when `userViewModel.isLoggedIn()` is false, probably an existing helper that still needs a check. A signed-in user tapping their own name does nothing. That keeps login off the path of someone who has already signed in.

The test should open the Mine tab signed out and check that the name reads `mine_login`. Tapping it should start `LoginActivity`. Then it should find the entry labelled `settings` among the children of `ll_mine_entries` and check that tapping it starts `SettingsActivity`. That also proves the entries are actually rendered.